Command-type upgrade nodes (extra furnace template slots, furnace performance, dripstone cauldrons, crafting unlocks) are supposed to cost their listed materials. The server is being changed to take a node's listed price when its command runs, and to take nothing and refuse when the player is short. The furnace tests, and other suites, set up upgrades by sending the upgrade command straight to the server with no materials in hand. Under the new rule those setups would be refused or would no longer build. The furnace tests should still be able to grant these upgrades without buying them, and the setup should be written once, not in every test.

Right now the furnace tests build their upgrades by hand. The liquid-fuel test and the fuel-tag-filter test each loop five times, calling PacketDistributor.sendToServer with an ExecuteUpgradeCommandPacket for "upgrade_furnace_template_slots". The performance test sends one packet for "upgrade_furnace_performance" and one for "upgrade_furnace_template_slots". Each packet carries only a command id, and nothing in the test gives the player what those nodes cost. That setup only works as long as the server runs the command without charging for it.

That is about to change. The packet gains a second argument, the node the command belongs to, for example ("add_dripstone_cauldron_2", "dripstone_2"). The server then charges that node's listed price and refuses the command if the player is one item short. The furnace tests would break in two ways. Their single-argument constructor calls probably stop compiling. Even with a node id passed, a player with empty pockets would be refused.

I could give the player each node's materials before each send. That would tie these furnace tests to price tables they are not testing, and they would break whenever a price is tuned. I could also build the two-argument packet inline in every test. That spreads the same setup across the furnace, dripstone, trash-crafting and unlock suites. So I am putting one helper in TestHost, runUpgradeCommands. It turns on the player's instabuild (creative) ability, sends each command id with an empty node name, and turns instabuild off again. A creative player pays for no node, so naming none fits.

In this file, each call site collapses to a single helper call. The five-iteration loops stay as loops, so five separate template-slot upgrades still land. The performance test passes both ids in one call. The imports of ExecuteUpgradeCommandPacket and PacketDistributor are then unused and go away. One edge case: the helper switches instabuild off unconditionally. That is fine here because these tests never start in creative, but a caller that did would lose it. The flag is off again before the screen ticks and items are added, so later behaviour in each test runs as a normal survival player. The other suites that send upgrade commands need the same switch, and I still need to check that every remaining caller of the packet passes a real node id.

The furnace tests should keep asserting what they did before. After five template-slot upgrades, the liquid-fuel slot at the clicked position sets the target tank to 1. Performance plus template slots raise speed and slot count. A separate test should pin the charging rule itself: a player one iron ingot short keeps the cauldron count at 1 and keeps all their items. With one more ingot, buying the node raises the count to 2 and empties the listed materials.